Code that needs the signed-in user's display name, such as the live session chat name and the 100ms peer name, gets it through an accessor named getLocale2, which suggests a locale setting rather than a name. Callers across the app should read the display name under a name that says what it returns, so the code is easier to read and maintain.

In LiveSessionActivity, apiDelegate.getLocale2() supplies the chat user name passed to viewModel.setUserName and the name of the HMSPeer built for the HMSSDK room, each falling back to an empty string when null. In ApiDelegate, getLocale2 just returns currentUserName, and a setUserDisplayName setter already sits beside it. The misleading getter name is the whole problem; the behaviour is right. I rename the getter to getUserDisplayName so it pairs with the existing setter. I keep the locale2 property with its @JvmName("locale2") but point it at the new getter, since other code probably still reads it. Nothing changes at runtime. The null fallback and the batch-limit peer id stay the same.

Other callers of getLocale2 also need updating: the conversation, create-test, home and edit-profile presenters and HomeViewModel. Any remaining references still need a search before the old name is gone. A test should check that getUserDisplayName returns the value given to setUserDisplayName, and that the live session sets the chat user name from it, or to an empty string when it is null.